When a user edits bank withdrawal details, the form only checks that each field is filled in. A malformed phone number, a bad email address or a junk account number still passes and the account is marked valid. Each field should get a proper check for its content, not just a presence check. Failing fields should keep being reported by key in the same order, and the account should stay invalid while any field fails.

In `WdEditViewModel`, when the edited info is a `BkInfo`, a list of key-to-lambda pairs is built for acName, acNo, phone, email and bkNo. Each lambda only checks `isNotEmpty()`. The list is filtered by calling each check, the keys that fail are pushed into `errorMessages`, and `accountValid` is true only when nothing fails. Any non-empty text passes, which is the whole problem. I want one validator per field. Each takes `currentInfo` and is invocable as `() -> Boolean`, so the filter and the `it.second()` call stay exactly as they are. Separate validator classes keep each field's rules in one place where they can be unit-tested. Piling format logic into inline lambdas would not allow that. Because the pair values are now distinct types, I have to give the list its type explicitly as `Pair<String, () -> Boolean>`.

The validator classes need to be created. For each field I have to decide what counts as valid, and empty input must still fail. I'll also update the comments so they say "fails its check" rather than "empty". Tests should pin down each validator on both valid and invalid input. They should also check that `errorMessages` keeps the listed key order, for example a short phone plus a bad email giving phone then email, and that one failure makes `accountValid` false.